Logging calls across the player codebase use a mix of names for the same severity. Errors go through `exception` or `e`, debug through `d` or `b`, and so on. That makes call sites inconsistent and hard to search. Every call site, including the ad loader's error paths, should use one consistent set of descriptive level names.

In the ad loader, two failure paths log through `Logger.exception`. The first is the catch after ad parsing fails, which also forwards a player exception to the ads manager. The second is the ad load error handler, which afterwards clears `loading` and notifies that the loader is idle. Other classes log errors through `Logger.e`, and debug messages appear as both `Logger.d` and `Logger.b`. The logger is being moved to one naming scheme (`error`, `warn`, `info`, `debug`), so these two calls become `Logger.error` with the same tag, message and throwable.

Behaviour should not change. The calls must still pass the exception so the stack trace is logged, and the surrounding control flow stays exactly as it is. I probably need to confirm that `error` accepts a (tag, message, Throwable) signature. I also need to check that no caller elsewhere still uses the old names before they are removed, because the rename touches many files. Compilation is the main check. A test could assert that a parse failure still reaches `onAdError` and still resets the loading state.